The date helper class mixes computing dates with formatting them, and the name of the day-shifting helper does not say that it takes and returns a compact date string. This makes the weather widget's cache code harder to read and maintain. I want date arithmetic and display formatting kept apart, and the day-offset helper given a name that matches what it does. Forecasts cached for the coming days must keep their storage keys, so nothing already saved becomes unreadable.

In the forecast-saving block of `WeatherWidget`, each of the following days (offsets 1 to 5) is stored under a key built from "yuyingbobaoTQ_" plus `DateUtils.addDays(DateUtils.getCompactDate(), n)`, with `weatherInfo.toString()` as the value. The comment above says this lets a later day use the data without a new fetch. The name `addDays` reads as if it works on a `Date` object. In fact it takes the compact date string and probably returns one in the same format. I am restructuring `DateUtils` so that arithmetic stays there and display helpers, such as today's slash-formatted date, move into a separate formatter class.

I am renaming the helper outright instead of keeping `addDays` as a deprecated alias. Two names for the same operation would keep the confusion alive, and the call sites are few and easy to update. The important constraint is that the key strings stay byte-for-byte identical. The new helper must return exactly the compact format that `getCompactDate` produces. Otherwise cached forecasts written before an update, and whatever code reads these keys, probably keyed the same way, would miss them. Any other callers of `addDays` or of the moved formatting code still need a look so that they are updated together.

A test should pin down three things. Offsetting a compact date by 1 to 5 days must give the expected string. This must hold across month ends, year ends and 29 February. The keys written here must match the keys the reading side builds for the same day.